When a user presses the favourite icon on a photo gallery and a scroll then takes over the gesture, the gallery is saved to favourites anyway. A cancelled press should save nothing and should leave the icon showing the real favourite state, so users don't collect favourites they never chose.

In PhotoDetailFragment, the favourite touch listener handles ACTION_UP, ACTION_SCROLL and ACTION_CANCEL with the same branch. A parent that intercepts the gesture, such as a scroll, sends ACTION_CANCEL, and that toggles the favourite. The preference is flipped and the news is saved or deleted. The share listener has the same combined condition, so a cancelled press can start a share too. I don't want cancel to count as a release. I'll drop ACTION_CANCEL from the action conditions. For favourites, cancel gets its own branch that only calls updateFavIcon(news), which undoes the gray fill that ACTION_DOWN set. The listener still returns true for every event. The comment above the listeners needs to match this. Separately, the release handler calls resumeSlideshow() even when the slideshow is already playing.

The test opens the film-festival gallery and finds its favourite icon. It dispatches a DOWN and then a CANCEL 50 ms later. It then builds ActivityFav and asserts that filterByType("photogallery") is empty. That pins down that nothing reaches the database.